On the Likee download screen, two things go wrong. Pasting text with no link does nothing at all, with no message telling the user to enter a URL. And after the user answers the storage permission prompt, the screen does not pick the download back up. Both should work.

Right now `downloadVideoCall1` casts `PlatformConstants.pullLinks(url)` to an `ArrayList`. Then it only acts when `findLinks` is non-empty, so input with no link falls straight through and the user sees nothing. The fix is to treat "no link found" as a single empty link by falling back to `arrayListOf("")` with `ifEmpty`. Then `tikTokUrl` becomes "" and the existing empty-URL handling, which I expect to show the "enter URL" message, still needs a look to confirm it. I keep the cast, and the comment now says a non-ArrayList result would still throw. The fallback itself is an `ArrayList`, so it is fine.

For permissions, the code calls `ActivityCompat.requestPermissions` with `mContext as Activity`. That sends the result to the activity and not to this fragment. So the fragment's `onRequestPermissionsResult`, which probably checks request code 1 and retries, never runs. Calling the fragment's own `requestPermissions` with the same array and code fixes this. The same edits are needed in the other platform fragments. A test should check that input with no link shows the message, and that granting permission reaches the fragment's callback.